The smart-door main activity uses bare numbers when it starts the video streams (a call type of 3) and when it decides which transmit messages to forward (user message 8). Nobody reading it can tell what these values mean. The code should state its intent, with no change in behavior.

Today the loop over SSUDPClientGroup calls processStream(3) on each client. The TAGID_TRANSMIT branch forwards a message to mhandler only when stream.usr_msg != 8. Both literals carry protocol meaning: 3 is the push-message call type and 8 marks a map message. That meaning lives only in the sender's head, and a future change to the protocol values would silently leave these sites stale. SSUDPClient probably already defines CALLTYPE_PUSH_MSG and USR_MSG_MAP, since only this file needs to change. Using them keeps the single source of truth in the client class and avoids adding local constants that could drift.

Before swapping, I still need to check that those constants really equal 3 and 8. Otherwise this becomes a behavior change in stream startup or message filtering. Nothing else in the activity's flow changes. A test should pin down two things. Starting the streams still passes the push-message call type. A transmit with the map user message is still kept away from the handler, while other user messages are still posted.